The cookie and front-door setup around the Cordova bridge still takes the Salesforce SDK's UserAccount directly. The bridge code is moving to the app's own user-auth abstraction, so these callers have to hand over that app-level user information instead. This applies to the community-switch cookie refresh, the cordova authentication setup, the bridge reload, and the web view dialog. Behaviour should not change: the same user's cookies and URLs, just passed through the app's own account model.

In ChatterScreen, three places pass the result of ChatterApp.getCurrentUserAccount(), an SDK UserAccount, into the Cordova layer. One is the setCookies(…, false) call in the community-switch branch. One is the local account used in the cordova setup path after setupCordovaUrl. The last is setCookies(…, true) before reloadBridge(true). DialogWebView likewise builds a CookieSyncHelper from the UserAccount. The Cordova classes are probably switching to accept UserAccountData, so each caller needs to convert. I'll use UserProviderImpl.UserInfoFactory.toUserInfo at the boundary rather than change what ChatterApp.getCurrentUserAccount returns. Changing that accessor would reach every other consumer of the SDK account, and DialogWebView still reads getInstanceServer and getAuthToken straight from the SDK object.

In the cordova setup method I retype the local `account` as UserAccountData. Every later use of it in that method then has to work with the new type, and that needs a look once it compiles. Null handling matters. getCurrentUserAccount can return null, and DialogWebView guards for that, but ChatterScreen's call sites don't. I need to confirm that toUserInfo tolerates a null input, or at least doesn't make things worse than before. New imports for UserAccountData and UserProviderImpl are required. A test should pin down that toUserInfo keeps the fields the cookie code relies on, so cookies set after a community switch or a reload match what they were before.